Screens decide "is the user logged in?" with a second login check, while the rest of the app uses the main one. When the two disagree, the app is inconsistent. One example is a session stuck at the "please set a login password" step. The Mine tab, Active tab, goods dialogs, push handling, likes, invitations and rental applications can then show logged-in headers and earnings, or let actions through, while other parts treat the user as logged out. Every login-gated screen and action should follow one definition of being logged in, so that the UI and the gating agree everywhere.

Today the login-gated code calls CommUtil.getInstance().isLogin2(). In MineFragment, that result decides several things: whether pull-to-refresh is enabled, whether tvNoLoginTip, llToUserInfo and llEarningsTip are visible, whether the header resets to "登录/注册" with the badges hidden, whether loadData asks the presenter for user info, and whether showUserMsg accepts a response at all. onViewClicked uses it to choose between running the tapped action and opening login. The same predicate drives the Active tab's no-login panel and refresh layout, the goods dialog's "分享赚/自购省" labels and amounts in BaseActivity, needLogin in GoodsDetailActivity, likes, the topic invitation entry, the JPush receiver's fallback to MainActivity, and the rental apply button.

I think the cause is that two login predicates exist, isLogin() and isLogin2(), and the gated screens use the second. I have not pinned down exactly how the two differ. I should read CommUtil before I touch anything. PasswordTest expects the user to count as not logged in while SetPasswordActivity is asking for a password. That suggests the main isLogin() is the stricter, intended definition, and isLogin2() probably accepts a partial state, such as a stored uid, as logged in. If so, a half-finished login shows the Mine header with earnings, fires loadUserMsg with that uid, and lets gated actions through.

I could keep both predicates and fix isLogin2() to match, or leave it for certain callers. That keeps two names with one meaning, and the next screen will pick the wrong one again. Changing every call site to isLogin() leaves one definition to reason about. The call sites stay identical in shape, and only the predicate changes. After that I can check whether isLogin2() has any callers left. It still needs a look whether anything outside these screens depends on the looser semantics, for example a step in the login flow itself that runs before the password is set.

Some edge cases matter. In MineFragment, showUserMsg drops a response when the user is null or no longer logged in, and in that case dataLoaded stays as it is. With the stricter check, a response that arrives during the set-password step is dropped too. That is what I want, but it means dataLoaded can stay false until a real login, so the first later load still passes true. onHiddenChanged returns before loadData when logged out, and that now also covers the partial state. In ActiveFragment, shareStore adds shareuid only when logged in, so a partial session no longer leaks a uid into the share path. MyReceiver sends a partial session to MainActivity rather than into order screens, which seems right.

Beyond MineFragment, the same swap has to cover every caller: BaseActivity's goods dialog, ActiveFragment, GoodsDetailActivity, BusinessTypeArticleDetailActivity, TopicActivity, MyReceiver, RentInfoActivity, the password test and any other files still calling isLogin2(). A search for the old name should come back empty before I decide what to do with the method itself.

PasswordTest should pin down that while the set-password screen is pending, isLogin() is false. Beyond that, a test should cover the Mine tab in that state. It should show the "登录/注册" header with the badges hidden, keep refresh disabled, and make no loadUserMsg call. Tapping a gated item there should open login. A late showUserMsg that arrives after logout must leave the header untouched.